In the sale screen, if the first attempt to send a sale is refused and the user presses send again, the amount sent is wrong, because the value gets re-encoded on top of the earlier encoding. A retry should send the amount exactly as a first attempt would.

Right now the click handler URL-encodes valor into encodedvalor, strips the encoded no-break space "%C2%A0" that the currency format can leave, and writes the result back into valor. It then appends valor unchanged to the "va" parameter, since it is already encoded. The trouble is that valor outlives a single click. After a refusal, the next click starts from the already-encoded string, encodes it again, and the percent signs become "%25". So the amount the service receives is wrong.

The fix is to leave valor holding the typed text and keep the cleaned result in encodedvalor. The log line and the "va" parameter then read encodedvalor. I am not going to decode valor first, or add a guard against encoding twice. Keeping the source value untouched is simpler and avoids guessing whether a string is already encoded. The comments need rewording to describe this. Other uses of valor further down probably expect the typed form and need a look. A test should send the sale once, have it refused, send it again, and check that "va" is the same both times.